The quick-find contacts adapter is hard to read and partly misleading. Its comments still refer to contact accessors and the image loader by short, unclear names (e(), b(), c(), f(), a(), q(), d_2) that no longer match what the code calls. The three yellow-page slot click handlers force each entry to Serializable with an explicit cast, which can only fail at run time. One override has a meaningless parameter name. I want the adapter to read clearly and match the real API, and I want a wrong entry type to fail the build instead of crashing when a user taps a slot. Behaviour must stay the same.

The adapter backs a sectioned contacts list. In one row type it wires three yellow-page slots. Each slot's click handler builds an Intent for YellowPageDetailActivity, puts the entry at index 0, 1 or 2 of yellowPagePracticalPhonesList into a Bundle under the key "YellowPagePracticalPhones", and starts the activity. Each call casts the entry to java.io.Serializable before passing it to putSerializable. The comment above the first handler says that cast throws ClassCastException unless the entry class implements Serializable. The cast is the only reason the Serializable import is there.

That cast is the real problem. putSerializable already requires a Serializable argument. If the entry type implements Serializable, the cast does nothing. If it does not, the cast hides the mismatch from the compiler, and the app crashes when a user taps a slot. I will drop all three casts and the import. The code then compiles only if the element type of yellowPagePracticalPhonesList is Serializable, so the check moves to build time. Before I do this I still need to look at that element class and confirm it implements Serializable. If it does not, the build breaks, and the fix belongs in that class, not back in a cast here. I will also rewrite the comment so it just says the entry goes in as a Serializable extra. The warning about a runtime ClassCastException would no longer be true.

The rest of the work is documentation that has drifted from the code. The setImage Javadoc calls the loader "d_2", while the code uses ImageLoader. The getPositionForSection comment describes a scan over the contact key "e()", and the accessor is getSortKey(). The setUpConItem Javadoc uses b() and c() for getName() and getNumber(). The showAlphabetIndex Javadoc uses f() for getSearchByType(). The clearSelectedContacts Javadoc talks about the a() flag and the q() chain, which are the selected flag and getNext(). I will reword each comment with the real names and keep every stated behaviour intact. That includes the special case returning 0 for section 65, the case-sensitive match on the char value, skipping rows with no contact, returning -1 when nothing matches, and the charAt(0) failure on an empty sort key. It also includes the warning that a cycle in the getNext() links never ends.

Those last two are existing hazards. I am only describing them accurately, not changing them. I could guard the empty sort key or the getNext() cycle here, but that would change behaviour. This is meant to be a readability and type-safety pass, so that belongs in a separate change.

The getSectionForPosition override takes a parameter named arg0, and I will rename it to position. The method ignores the argument and always returns 0. The rename affects only readability, not callers, since Java overrides bind by signature. The comment saying every position reports section 0 stays.

Nothing else in the project should need to change, apart from the Serializable check on the entry class if it turns out to be missing. A test should tap each of the three slots and check three things: YellowPageDetailActivity is started, the bundle holds the entry at the matching index under "YellowPagePracticalPhones", and that entry deserializes back to an equal object. Checks on getPositionForSection should keep passing unchanged: 0 for section 65, the first matching row for an uppercase initial, and -1 when there is no match. getSectionForPosition should still return 0.